The query that lists or counts the categories in a saved static category selection reads from the item-category map table, even though it filters on category columns (cat_company_id, cat_container_id, cat_id). This gives wrong or failing results. It should read from the category table itself, so saved selections resolve to the right categories.

The SQL builder for saved selections in StaticCategorySelection selects either COUNT(1) or cat_id, depending on getCount. It selects from tctg_icm_item_category_map and filters on cat_company_id, cat_container_id and cat_id, the last one being in a subquery over sca_category_id from tctg_sca_selected_category. The cat_ prefixed columns belong to tctg_cat_category, going by the project's naming pattern. The item-category map table probably uses its own prefix, or at least repeats a category once per mapped item. So the query either fails on unknown columns or counts mapping rows instead of distinct categories. The fix is to point the FROM clause at tctg_cat_category and leave the select list, the WHERE clause and the subquery as they are. The Javadoc names the same wrong table, so I'll correct it to match.

A test should pin down a saved selection whose categories are each mapped to several items. The count should equal the number of selected categories, and the id query should return each cat_id once. It should also check that categories from another container or company stay out.